The data binding class for the caller IDs screen, and its sibling generated bindings, are written against short, unclear names. The binding component type is e_2, the binding tag id comes from d.l.l.a, and the lifecycle methods are b(), e(), f(), i() and k(). This makes the code hard to read and review. It also keeps it from lining up with the standard androidx data binding API that the rest of the project expects. The bindings should use the standard androidx data binding types and method names, with behaviour unchanged: the same view mapping, tag handling and dirty-flag semantics.

Right now CallerIdsBinding takes an e_2 as its binding component. It builds its views array through ViewDataBinding.i(component, view, 6, null, sViewsWithIds) and casts the entries into the base constructor. It clears the root LinearLayout's plain tag and sets the keyed tag a.dataBinding to itself, then calls f(). The other methods map as follows. b() zeroes mDirtyFlags, e() reports whether they are non-zero, and f() sets them to 1 and calls k(). From what they do, these read as executeBindings, hasPendingBindings, invalidateAll and requestRebind, and i is mapBindings. The tag id is the library's dataBinding resource. The d.l imports are unclear names for those androidx pieces.

I'll rename to the real API and leave the logic alone. I'll swap e_2 for androidx.databinding.DataBindingComponent and i() for ViewDataBinding.mapBindings. The tag becomes androidx.databinding.library.R.id.dataBinding, written fully qualified so it doesn't clash with the app's own R import. The method names become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll drop the d.l imports and update the Javadoc that refers to b(). I could add thin wrapper methods or keep both names, but that would leave two names for one thing. The base class and ViewDataBinding should expose the standard names, so these methods must override them, not sit beside them.

Things to keep exactly the same: the count of 6, the cast order (AppBarLayout at index 1, LinearLayout at 5, RecyclerView at 4, Toolbar at 2, TextView at 3), the flag value 1, and the synchronized blocks. The sibling bindings follow the same pattern: WindowSwitchBinding3, LoginBinding2, ContactItemBinding4 and VerifyNumberItemBinding. ContactItemBinding4 uses flag 2, and that must stay. ListScreenBindingBase and the other bases probably need a look too, to make sure their constructors accept DataBindingComponent.

A test should inflate the layout and construct CallerIdsBinding, then check four things. Construction must not throw ClassCastException. The view's tag under the library dataBinding id must be the binding. hasPendingBindings() must return true right after construction and false after executeBindings(). Calling invalidateAll() again must make it true once more.